When placing a bet with no network, or when the connection drops or times out, the app gets no error result, and the user sees no feedback. Network failures should be reported as error results for that request, the same way server errors already are.

Right now the bet placement coroutine in BetslipViewModel catches only HttpException. In that case it posts a PlaceBetResult with Resource.error, carrying the requestId and using the server's error body as the message, or "Error Occurred!" when there is none. A failure that never reaches an HTTP response, such as no connectivity, a timeout or a dropped socket, probably surfaces as an IOException. That escapes the catch, so no result is posted for the requestId, and the UI waiting on _placeBetResult is never told.

I'm adding a separate catch for java.io.IOException. It posts the same error shape with the same requestId, using exception.message and falling back to "Error Occurred!" when the message is null. It has to be its own branch because there is no response body to read. I'm not widening it to catch Exception, so unrelated bugs still fail loudly. I'll also update the comment above the catch to cover both cases. A test should mock the place-bet call to throw an IOException. It should assert that an error result arrives with the matching requestId and the exception's message, and that a message-less IOException yields "Error Occurred!".